The income-screen test that binds a withdrawal account and then reopens the screen sometimes clicks withdraw before the bound account has loaded. Its wait passes right away because the figures are filled from the start. The test should only go on once the account is actually in.

After binding, the test opens MineIncomeActivity again and waits until withdraw_ready_num_tv has text. That view seems to hold a figure as soon as the screen opens, so the wait is probably met at once. It does not show that the fetch bringing in the bound account has finished. The click on withdraw_ready_rlyt and the withdraw dialog then race that fetch. Waiting on some other text view would likely fail the same way, since the figures are not a reliable sign that loading is done.

A better sign is the progress dialog the screen appears to show while it fetches. I'll wait until ShadowDialog.getShownDialogs() holds no ProgressDialog that is still showing. One edge case needs a check. If the progress dialog is not yet shown when the wait starts, the wait passes as early as before. I should confirm that the activity shows it during opening. The rest of the test stays the same: it opens the dialog found by dialog_withdraw_value_et and enters "0.5". That flow now runs only after loading ends, so it checks the withdrawal against the bound account.